The OwnerCircleCommentAdd event carries two bare integers. One is the action: 0 praise, 1 comment, 2 view. The other is the target list: 1 diary, 2 card. Posters and subscribers across the app compare against these magic numbers, and the two meanings are easy to confuse or swap. I want the meanings named in one place so senders and receivers clearly agree, and the runtime behaviour should stay exactly the same.

Right now MyCollecCardFragment.onEventCommentAdd only proceeds when typeChang == 2 and clickedPosition >= 0. It then branches on type: 1 bumps reback_num, 0 bumps praise_num and sets is_praise, and 2 calls addViewCount. CardListActivity, DiaryListFragment and MyCollectDiaryFragment repeat the same literals, with the diary lists keyed on typeChang 1. The detail activities post things like OwnerCircleCommentAdd(0, 2) and OwnerCircleCommentAdd(2, 1). Because the view action and the card list share the value 2, a swapped argument would look perfectly plausible. The comments carry the only record of what each number means.

I'll put named constants on the event class itself: TYPE_COMMENT, TYPE_PRAISE and TYPE_SEE for the action, and TYPE_CARD_LIST and TYPE_DIARY_LIST for the target. Keeping them on the class keeps them next to the data, so I don't need a separate holder. I'm choosing constants over an enum or sealed class because the event is constructed from both Java and Kotlin, and changing the field types would ripple through every subscriber. The constant values must be exactly 0/1/2 and 2/1 so behaviour doesn't change. A test should check those values and that a card-list praise event still increments only praise_num. Other subscribers or posters may still use the old literals and need a search.